The card class names its two text fields frontImage and backImage, yet they hold GameString text, not pictures. The constructor's parameters frontText and backText clash with those meanings. Readers of the card code mistake text for images. The names should say what the fields hold.

Today StwCard stores its picture in the inherited data field, alongside two GameString fields called frontImage and backImage. The constructor takes frontText and backText parameters and copies them into those fields only when they are non-null. Otherwise the fresh empty GameString stays, so neither field is ever null. The mismatch between "Image" on the fields and "Text" on the parameters is the confusion to remove. The fields are package-visible, so any reader elsewhere in the package has to be renamed along with them. I still need to search for those uses. The surrounding renames in StwCardView, GameMain and RaceScene follow the same idea of names that match what the code does.

I rename the fields to frontText and backText. That would let the parameters shadow the fields, so I rename the parameters to front and back. This keeps the null checks from silently assigning a parameter to itself. Using this-qualified assignments would also work. Shorter parameter names, though, keep the field names unambiguous throughout. Behaviour must not change. A test should confirm that a null front or back still leaves an empty GameString, that non-null values are kept as-is, and that slot and data are set as before.